The stream-reading constructor of AnnotationInfo names its DataInputStream parameter "sampleStream". That name is unclear and does not describe what the argument is. Readers who come to the parsing code are misled. The wanted outcome is a name that plainly says it is the input stream being read, with the parsing behaviour left exactly as it is.

The AnnotationInfo constructor reads one byte for type and then an int for labelIndex, which it reads whatever the type is. Only when type is 1 or 2 does it go on to read a short count, allocate elements and build each ElementValue from the same stream. For any other type, elements stays null. The parameter name "sampleStream" suggests some sampling or test data, but the argument is just the stream being parsed. I will call it "inputStream", which matches the wording used in CharTrie and elsewhere.

This is a rename only. Every use inside the constructor must switch to the new name, and the read order, the types and the type check must not change. Callers pass the stream by position, so nothing outside this class needs to change for it. A test should pin down that parsing is unchanged: a type 1 or type 2 stream fills elements with the given count, and any other type reads only the byte and the int and leaves elements null.